Calls that read stored preferences pass bare numbers (0, 1, 2) to say which type of value to read back, such as string, boolean or integer. Nobody can tell what a call expects without looking up the helper. The type should be named at every call site so readers and reviewers can verify the reads.

Every fragment that reads the token, user id, login name or display flags calls SharePreferenceUtil.getAttributeByKey with a trailing literal. From how the results are cast, 0 goes with String reads such as TOKEN and LOGINNAME, 1 with boolean reads such as ISPICTURE and ISSHOWSEARCHMODULE, and 2 with Integer reads such as USERID and OPINIONVIEWPAGERCURRENTSELECTED. A wrong literal compiles fine but probably fails at the cast at runtime, and nothing at the call site warns about it. In this fragment, getSimpleReportContent reads TOKEN with 0 and USERID with 2.

I'm giving the helper named constants (TYPE_STRING, TYPE_BOOLEAN, TYPE_INTEGER) and using them at every call site, including this one. Changing the signature would be more invasive. The constants must keep the current numeric values, or existing behaviour changes. I still need to check the helper for any other type codes and search the project for leftover literal calls. A small test should confirm that each constant returns the matching type.